When the IP address and status lookup gets a "refused" response or a "toomany" response, the handler is told about it, but the background task keeps running. It should stop right after reporting either error, so no extra work or messages follow the failure report.

Inside the task's background work in IPAddressAndStatusGetter, two error branches each build a Bundle with an "IPAddressAndStatusGetterResult" value, "refused" or "html/toomany.htm". Each sets it on a message and hands it to mHandler. Neither branch ends the method afterward, so execution falls through to whatever comes after the enclosing blocks. That later code probably goes on to process results or send further messages to the handler, which can be acted on after the failure, or worse. I still need to look at that later code to be sure.

The simplest fix is to return null right after each sendMessage. The return type is Long, so null fits. Reworking the branches into a single exit point would touch far more code for no gain. A test should feed a "refused" response and a "toomany" response and check that the handler gets exactly one message carrying the matching result string, with nothing sent afterward.